The wallet's transaction page does not build. It starts its one-off fetch with a `FetchRequest` built from six arguments, the fifth a null continuation. It then hands that request to `launchInScope` as a suspend function. `FetchRequest` accepts neither the argument list nor that use. The page should build again and run its fetch once, as the comment about setting the flag before launching describes.

`FetchRequest` is a plain class with three public constructors: the store/context/transform form (case 1), the source/input/state/extra/caseIndex form, and the ref-based form (case 0). Its `invoke` is a public suspend operator, but the class does not implement any function type. The payment screen's call site passes source, input, state and extra, then `null`, then case 4, and treats the result as a `Function1`. That is how a suspend lambda with no parameters looks once the continuation is added. Neither the arity nor the type matches, so the code cannot build.

I could rewrite the caller to drop the null and wrap the request in a lambda. Instead I will keep its shape. I add a six-argument constructor that takes an optional `Continuation` and ignores it, and I make `FetchRequest` implement `suspend () -> Any?` so that `invoke` becomes an override. The caller still needs an explicit `Function1` cast. Nearby callbacks need similar type fixes: `PermissionUriCallback` must also be a `StringCallback`, and `DefaultValueProvider` gains another interface.

Each case casts its fields to its own types, so a mismatched argument order fails at runtime with a `ClassCastException`. A test should check that the six-argument form with case 4 runs the same branch as the five-argument form, and that the instance launches through `launchInScope`.